Several Robolectric tests that unlock a feature by watching an ad repeat the same steps: find the ad dialog by tag, wait until its Watch button is wired up, then tap it. The steps should live in one shared place so the tests stay short and consistent.

The price comparison unlock test, plus the suggestion star, reward history and remove-ads tests, each build a lambda that looks up a DialogFragment by tag. Each then calls Screens.idleUntil until the dialog's btnWatch has click listeners, and then performClick on it. Only the tag differs: "ComparisionAdUnlockDialog", "WatchlistAdDialog", "history", "removeAds". The wait matters because the button is probably wired only once the ad has loaded, so clicking earlier would do nothing.

I'll put a helper on Screens that takes the activity and the tag, does the wait and the click, and handles the dialog being absent or not yet created through null-safe lookups. FragmentActivity is enough as the parameter type, since only supportFragmentManager is used. Screens then needs the DialogFragment and R imports, and the callers can drop their View, DialogFragment and R imports where those become unused. Each test's assertions stay as they are: after tapping Watch, the test waits for its allowance, setting or pending watchlist add to flip and then carries on as before.